Every CommandQueue keeps one worker thread alive forever, even after nothing uses it anymore. In an SDK that may create queues and then drop them, those threads pile up and waste resources. An idle queue should hold no thread, while still handling commands when work arrives.

CommandQueue wraps a ThreadPoolExecutor with one core and one max thread, a keep-alive of 0 ms, and a PriorityBlockingQueue that orders Entry objects by priority and then by sequence. Core threads never time out by default, so once the first command runs, that single worker parks on the queue for good. An abandoned queue therefore keeps a live thread, and probably keeps itself and its executor reachable too. I will turn on allowCoreThreadTimeOut(true) in a constructor. That setting rejects a zero keep-alive, which is why I also need a positive one. I pick 1 second so the thread survives short gaps between commands and then exits.

The priority ordering does not change: a new worker starts on the next execute() and runs that command as its first task. Calling shutdown() on abandonment is the other option, but no clear owner knows when a queue is abandoned, so a timeout is simpler. A test should check that the pool size drops to zero after the idle timeout, and that a later enqueue still runs in priority order.